Selecting or deselecting options on the negative feedback screen can corrupt the set of selected choices or crash the app. Epoxy builds models on a background thread while taps change the selection on the main thread. Access to the selection needs to be consistent.

FeedbackController is an AsyncEpoxyController, so buildModels probably runs off the main thread. While building each NegativeFeedbackOption_, it reads selectedFeedbackChoiceIds to set checked. The onClick lambda toggles the same collection from the UI thread and then calls requestModelBuild. With no coordination, a read during a build can overlap an add or remove from a click. On an ordinary mutable set that can throw or return a stale or torn result. The contains-then-remove/add toggle is also not atomic.

I lock on selectedFeedbackChoiceIds itself in both places. The whole toggle sits inside one synchronized block so the check and the mutation happen together, and the checked lookup takes the same lock. A concurrent collection would make each call safe on its own, but it would not make the toggle atomic. Any other code that touches this set, such as reading the selection on submit, still needs checking so it uses the same lock. A test could toggle from one thread while builds run on another and assert that nothing throws and the final selection matches the toggle count.